The receipt history screen in the wallet leaves two fields blank: the merchant name and the title of the card the points are credited to. Both should show the currently selected program's merchant and program title, so users can see which merchant and which card a credited receipt belongs to.

In onCreate, WalletReceiptHistoryActivity looks up mTxtMerchantName and mTxtCreditedToCardTitle but never sets any text on them, so they show only whatever the layout gives them. The values the screen needs already sit on CommonUtil.SELECTEDPROGRAM, which exposes getMerchantName() and getProgramTitle(). The simplest fix is to set both fields from that object right after each findViewById. The program doesn't change while the screen is open, so this doesn't have to wait for the receipt data that fills fields like txtPointsCredited later. One risk is that SELECTEDPROGRAM is static state. It probably gets set on the wallet screen before anyone reaches this activity, but that assumption needs checking, because a null value here would crash onCreate.

For tests, I'm extending the Robolectric receipt-job test. After the successful receipt opens and txtPointsCredited shows "25", it should assert that txtMerchantName reads "Kopi House" and txtCreditedToCardTitle reads "Kopi Rewards". Those should be the selected program's values in that test's setup.